After a payment, the result popup (either the share view or the "已经成功支付" confirmation) stays on screen when its buttons are pressed. The pay screen keeps no reference to the popup it opened, so nothing can close it. Its pending flag also stays set, so no later result popup can appear. The buttons should close the popup they belong to and leave the screen ready for the next result. The pay screen also needs to match the base action-bar activity API that the other shop screens now use for titles and lifecycle overrides.

When the order query returns dialog info, PayAct builds a PopupState around either a PayShareView (showType 1) or a confirmation dialog (showType 0). If requestPending is false, it sets the flag and calls PopupDialog.show2. The PopupState is a local variable, so once shown it is gone. clearRequestPending only resets the flag and never closes anything. Whatever the buttons do, they have no way to reach the popup.

I will keep the shown PopupState in a package-visible field, assigned inside the !requestPending guard. A second result arriving while one is up then cannot overwrite the handle to the popup that is actually visible. A dismissResultDialog method dismisses that state if it is non-null, nulls the field, and always clears requestPending. A double press or a call with nothing showing is then harmless and still unblocks the flag. I prefer this to having each listener hold its own PopupState, because the activity already owns the pending flag and the two should be reset together. The listeners wired to the share view's left and right buttons and to the dialog's "关闭" button probably need to call this method. PayShareView's data entry point is now setData rather than bind. All of that still needs a look in those classes.

The rest of the work aligns PayAct with the other BaseActionBarReturnAct subclasses. onCreate and initRightArea become public, and the title goes through setTitleText(getString(R.string.ShopPayment)) instead of setTitle. Tests should pin down three things. Showing a result popup and pressing any of its buttons closes it. After closing, a later result can show again. Calling the dismiss path twice, or with no popup, does not throw and leaves requestPending false.